After the ApiManager is cancelled or shut down, the singleton still hands out the dead instance, whose thread pool is already shut down. Separately, the periodic cleanup iterates over request info while other threads may modify it, risking concurrent modification errors. Cleanup must stay consistent, and later use must get a working manager.

The teardown method currently clears synchronizedMap and requestInfo and calls threadPool.shutdownNow(). It leaves the static mINSTANCE pointing at that dead object, so a later getInstance-style call probably returns a manager that can no longer schedule work. I want teardown to null the static reference, but only when mINSTANCE == this. That way a stale instance being torn down never wipes out a newer one that has replaced it.

In run(), the cleanup loop walks requestInfo.entrySet() to collect keys whose request count or age qualify and that have no subscriber. If requestInfo is a Collections.synchronizedMap, iterating it still requires manually locking the map, or concurrent puts and removes can throw ConcurrentModificationException. So I am wrapping the iteration in synchronized (requestInfo). The removals already happen afterwards, outside the loop, using the collected list. I should confirm requestInfo really is a synchronized map wrapper. A test should check that getting the instance after teardown yields a fresh one, and that cleanup survives concurrent adds.